The native ad renderers in the ad package, such as NativeAdStyleOne, set view visibility with bare integers 8 and 0. Comments have to explain what those numbers mean, and a typo could silently use a wrong state. The visibility calls should name their states so the code reads clearly and stays consistent across renderers. Behaviour must not change.

In NativeAdStyleOne the bind code hides the body text, the call-to-action button and the icon with setVisibility(8) when the ad has no value for them. It shows them with setVisibility(0) and fills them in otherwise. The headline is always set, and setNativeAd is called last. The comment above those blocks exists mostly to translate 8 to GONE and 0 to VISIBLE. The fix is to use the framework constants View.GONE and View.VISIBLE, which hold exactly those values. That makes the change purely cosmetic: every branch and the setNativeAd ordering stay as they are. I prefer this to adding local constants or a helper, because the framework names are what any Android reader expects, and a helper would hide the visible per-field branches.

This file needs an import of android.view.View, since it does not import it today. The same literal pattern appears in the other renderers and in SetWpSuccessListAdapter, so I convert those too, adding the import where a file lacks it. Some comments that still quote the numbers could be trimmed later. No new test is really needed. An existing bind test, if one exists, should keep passing, with a null body, CTA or icon still giving GONE and present values giving VISIBLE.